The mentor planning list route currently opens a generic placeholder page titled with the mentor heading and shows nothing useful. Users who have a mentor should instead see the plannings their mentor owns, and not plannings that belong to anyone else. Tapping a planning should open that planning's details.

Right now mentorPlanningList in RouteScreens just runs an IdRoute with R.string.mentor_all_title and no parameters, so it is a bare placeholder with no data behind it. Neighbouring routes such as mentorPlanVerify and primeMentor already delegate to real composables in app.mentor.MentorScreens. I'll follow that pattern and point this route at a new MentorPlanningListScreen there, rather than trying to teach IdRoute to load data. The screen loads plannings through PlanningRepository.fetchAllPlanning on Dispatchers.IO inside a LaunchedEffect. It renders them in a LazyColumn using the existing planning card ListItemLambda, and a NavGraphRoutes action opens the details. I still need to confirm that fetchAllPlanning returns only the current user's mentor's plannings. That filtering is what the feature depends on.

While I'm in MentorScreens, the plan-verify frame should use R.string.mentor_choose_plan instead of the generic mentor title. The list starts out empty until the fetch returns, so it must not crash on zero items. A Robolectric test should create a coach, link a mentor record to the coach, and add one planning owned by the coach and one owned by someone else. It should then log in as a mentee of that mentor, show mentor_planning_list_screen, and assert that the coach's plan appears and the other plan does not.